When the welcome screen detects a mandatory update, the user can still tap the start button and enter the app without updating. A forced update should block entry until the user updates. Separately, an unsuccessful APK download response is never released and should be.

In the version check, isForce==1 shows the force-update dialog, but mBtnStart stays clickable, so the user can dismiss or work around the dialog and tap start. For a forced update that defeats the purpose. The simplest fix is to call mBtnStart.setClickable(false) just before showForceUpdateDialog. I keep the optional path (showUpdateWarningDialog) untouched so that entry is still allowed there. Hiding the button or disabling it elsewhere would be more invasive. I should probably check whether the dialog's cancel path or any later code turns the button back on.

In the download callback, a successful response is written to apkFile and installed. In the other branch the response is just dropped and its body stays open. I add an else that calls response.close(), so the connection is released on an unsuccessful response. A test should check that start does nothing when isForce is 1, and that a non-success download closes the response.